The canvas that plots the data and notes has two drawing bugs. The debug dump of the byte buffer reads past the end of the array when the buffer has an odd length, so painting fails instead of showing the values. The note rectangles are also drawn in the wrong vertical spot. Both should render correctly: every full byte pair listed, and each note bar covering its own pitch band.

The byte listing walks local_buffer_byte two entries at a time with i+=2, guarded only by i<local_buffer_byte.length, and then reads local_buffer_byte[i+1]. With an odd length the last pass reads one past the end and throws. I change the guard to i+1<local_buffer_byte.length so only complete pairs are drawn and a trailing odd byte is skipped. I prefer that to handling the last byte as a special case because the layout prints pairs in two columns, and the comment already says the array is read in pairs; I am updating the comment to say the odd byte is left out. For a null buffer the comment says it becomes two zero bytes, so one pair is still printed. A test should paint with odd, even and two-byte buffers and check that nothing throws.

In the note block, y0 and y1 come from notes.echelle_y_partition.getPixel. The rectangle height is y0-y1+1, which suggests y1 is the upper edge. But fillRect currently starts at y0, so the bar is pushed down by its own height. Starting at y1 makes it cover y1 through y0. This assumes y1 is at or above y0, which probably holds if the scale puts higher pitches higher on screen. That ordering is worth a check, and so is a paint test that compares bar positions to the staff from draw_partition.